The previous-bookings list decides which rows get a second status line by comparing the booking status against the bare numbers 2 and 4, and its comment talks about "status 2" and "status 4". Nobody reading it can tell which states those are. It should say Cancelled and Completed, so the logic is readable and stays correct if the codes are renumbered.

In the row-building code, the adapter maps `booking.status` through `BookingManager.JobStatus.getBookingStatusFromJobStatus` and then checks `4 == status || 2 == status`. Only those rows get the extra `TextView`. Inside that branch, `2 == status` selects the status text from `BookingManager.BookingStatus.getStatusText` in the no_available colour, and the comment says 4 instead shows the taxi number in the successful-booking colour. Both comparisons and the comment depend on knowing that 2 means Cancelled and 4 means Completed. That knowledge lives only in `BookingManager.BookingStatus`, which already names these values.

I'll compare against `BookingManager.BookingStatus.Completed` and `BookingManager.BookingStatus.Cancelled`, and reword the comment to match. I'm not building a switch or a new helper, because the branch structure is fine and only the literals are the problem. Before relying on this, I need to check that those constants really are ints equal to 4 and 2. Otherwise the comparisons would not compile or would match different rows. A test should confirm that Cancelled rows show the status text, Completed rows show the taxi number, and other statuses get no second line.